SubFragment only has a constructor that takes a file name, so Android cannot re-create it after a configuration change or process death. That path either crashes or loses the list. The fragment should survive being re-created by the system and show the same list again, read from the same file.

Right now SubFragment stores the file name in mfile, creates an Xqreadjson, and reads mlist with flag 1, all inside the one-argument constructor. The click handler reads the same file again later with flag 0. When the framework restores a fragment it instantiates it through a public no-argument constructor and hands back only the arguments bundle. A constructor with a parameter doesn't fit that path, and fields set in the constructor don't survive it.

My plan is to have the file constructor also put the file name into an arguments Bundle. I'll add an empty public constructor, and in onCreate, when mfile is null, read the name back from getArguments() and rebuild mreadjson and mlist with flag 1. When the fragment is built normally, mfile is already set, so the list isn't read a second time.

I'm keeping the eager read in the constructor rather than moving it all to onCreate, so construction still behaves as it does today. XqSubFragment needs the same treatment. A test should recreate the activity and check that the fragment shows the same rows and that a tap still reads with flag 0.